Three reader tests each open the reader's menu with their own hand-written tap on the middle of the screen. ReaderMenuTest and ShortStoryReaderTest each have a private helper, and NewIntentTest has the same loop written inline. The copies have already drifted. The short-story copy idles for 500 ms afterwards while the others idle with no argument, and the inline copy never recycles its events. I want one shared "tap the middle of the screen" action that any test can use, with an optional wait, so these tests stop repeating and diverging.

Today every copy does the same thing. It takes the activity's window decorView, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at half the width and half the height, and dispatches them. Then it calls app.idle: with no argument in ReaderMenuTest and NewIntentTest, and with 500 in ShortStoryReaderTest. The only real difference is that idle time, plus the missing recycle in the inline version. That is enough reason to hoist the code into TestApp, next to its tap(view, holdMillis).

I'll add tapMiddle(activity, millis = 0) on TestApp. It takes an Activity rather than a ReaderActivity, because the code only touches window.decorView and the helper doesn't need to know about reader types. The default of 0 has to match what the no-argument app.idle() does today. I'm probably right that idle's parameter defaults to 0, but I need to check idle's signature before relying on it. Otherwise the menu tests could time out or behave differently. ShortStoryReaderTest passes 500 explicitly to keep its current wait. The new version always recycles its events, and that is harmless for the NewIntentTest call site.

Afterwards I remove the private helpers and the now-unused MotionEvent imports in ReaderMenuTest and NewIntentTest. ShortStoryReaderTest may still use MotionEvent somewhere else, so I'll check before dropping its import. TestApp needs imports for Activity and MotionEvent if it doesn't already have them. No new test is needed. The existing assertions that the menu becomes VISIBLE after the tap already pin the behaviour, in both the regular and short-story readers.